Journey stops on Paul's missions are modelled by more than one Mission class with different field names. The map screen, the list adapter and the database code each import their own. They should share one model so stops look and behave the same everywhere.

Right now the map activity imports a Mission from app.mission.model. It draws markers and the polyline from it, sets `number`, and puts each stop's `subtitle` into `locations[cont - 1]`. The adapter reads `subtitle`, `bookId`, `chapterNumber` and `verseNumber`, while the database class imports a Mission from app.model. With parallel classes, any change to one has to be repeated in the others, and the map and list can drift apart.

I am putting a single Mission in a neutral app.content.model package that the db and the UI can both use. Its fields say what they hold: `verseDescription` is the reference line under the title, and `book`, `chapter`, `verse` locate the verse. Here only the import and the `locations` entry change. The slot index and the green polyline stay the same. The adapter moves to the new names. The old classes and any other importers probably need a look before I delete anything.

`verseDescription` must still be non-null, because the adapter calls `contains` on it. `book == 0` must still hide the read-verse button. A test should check that `locations` lists each stop's `verseDescription` in marker order. It should also check that the adapter's verse lookup and its saved preferences use `book`, `chapter` and `verse`.